Response callbacks for API requests take a plain Object on success and on failure. Every handler casts it to the type it expects: Invitations, a list of DeviceShareOut, a JsonObject, an ApiError. A mismatch between what a request returns and what a handler assumes only shows up as a ClassCastException at runtime. The callbacks should state their success payload type, with failures always typed as ApiError, so the compiler catches these mismatches.

Today fetchReceivingInfo and fetchSendingInfo in DeviceShareHelper pass an anonymous raw ResponseCallback to deviceApi.requestAsync. onSucc receives an Object that is cast to Invitations or to List<DeviceShareOut>, and that cast is unchecked for the list. onFail casts its Object to ApiError. The handlers then clear and refill the cache and forward to the optional ResultCallback. Nothing ties the declared endpoint result to the handler's assumption, so the cast is the only check.

I want ResponseCallback to take a type parameter for the success value, with onFail fixed to ApiError, since every failure path I know of casts to that. Here I parameterise the anonymous classes as ResponseCallback<Invitations> and ResponseCallback<List<DeviceShareOut>> and narrow the method signatures. I leave the existing local casts in place. They are now redundant but harmless, and cleaning them up would widen the change. An annotation-only approach or more instanceof checks would not give compile-time checking, so generics it is.

Every subclass and anonymous implementation across the project has to move together. That includes ShareEntryCallback, ShareRetryCallback, the account sign-up, reset and unregister callbacks, MemberCreateCallback, and the callbacks inside the rename and reset activities. Each names the payload its endpoint actually returns. I still need to check how requestAsync deserialises the response and delivers it, because generic erasure means a wrong type argument would still fail at the call site rather than being caught earlier. A test should confirm that both fetch methods still replace the cache on success, leave it untouched on failure, and tolerate a null callback.